The project routes its Kotlin-style null and equality checks through a home-grown app.runtime.RuntimeChecks helper rather than the standard Kotlin runtime. These checks should use the standard kotlin.jvm.internal.Intrinsics, consistently across every file, so one duplicate helper stops needing maintenance.

The constructor of BatteryWidgetServer checks its context and listener arguments with RuntimeChecks.checkNotNullParameter before storing them and building a Handler on the main looper. Other files call the same helper's checkNotNull, areEqual and throwUninitializedPropertyAccessException. All of these names match members of kotlin.jvm.internal.Intrinsics. Since the project already uses kotlin.jvm.functions and kotlinx.coroutines, that runtime is probably already a dependency. So the cleanest move is to swap the import and the call sites, not to keep or extend the wrapper.

In this file that means replacing the import and the two constructor checks. The parameter names passed as messages stay as they are, so any null-argument error should still name the argument. The same swap has to happen in every other caller, including the serialization classes, ErrorState and WidgetEventReceiver. After that, app.runtime.RuntimeChecks needs a look and can be removed if nothing else uses it. A test should pin that constructing the server with a null context or listener still fails, with an exception naming that argument.